On the list of every lawyer who applied to a cooperation order, tapping a lawyer's message button does nothing. Users can only phone an applicant. Tapping it should open an in-app chat with that lawyer so users can message applicants before choosing one.

Today `AllCooperationServiceLawyerAcy.onImClick` is empty, so the message icon on each applicant row is inert. Each `LawyerInfoBean` can carry an IM account id through `getAccId()`, and `SessionHelper.startP2PSession` already opens a peer-to-peer chat. So I am filling the callback with that call. An applicant without an account id can't be messaged, so I guard with `TextUtils.isEmpty` and do nothing rather than open a broken session. I am not trying to look the account up from `lawyerUserId`. That would need another request, and the detail data probably already holds the id.

The test for this screen gets its order JSON from the detail test's `FOUR_APPLICANTS` fixture. That fixture has no `accId` on any applicant, so I am adding `"accId":"lawyer21"` to the first one. The test should then click the first row's `imIv`. It should assert that the next intent targets `P2PMessageActivity` and that `EXTRA_ACCOUNT` is "lawyer21". The other applicants keep no account id, which leaves the empty-id case to the guard.